The stop list fragment's logging calls all spell out the full package path of the project's logger, com.jalrafen.Logger, everywhere it logs. This happens in the vehicle-distance parsing and in the background vehicle-monitoring request. The rest of the codebase is moving to plain simple names for classes, and these long qualified calls are noisy and inconsistent with that. Please tidy them so the file refers to the logger by its simple name. Every message, every condition and the fallback to showing stops without distances must behave exactly as before.

Right now the fragment logs through com.jalrafen.Logger.errorLog with the full package path written at every call site. That covers the routine that walks the SIRI response for VehicleMonitoringDelivery, VehicleActivity, MonitoredCall, Extensions and Distances. It also covers the background task that builds the vehicle-monitoring URL, reads the response code, reads the body and reports connection or general errors. Functionally this is fine. It is just verbose, and it is out of step with other files in the same cleanup. Those files are dropping qualified names such as com.google.android.gms.ads.AdView, java.io.IOException and java.lang.Exception in favour of simple names.

Nothing is broken. The need is readability and consistency. The long prefix hides the message text, which is the part a reader actually cares about when scanning these branches. One example is the early return in each of the "No VehicleMonitoringDelivery" and "No VehicleActivity" branches, where setList is still called so the stops appear without distances. Another is the per-vehicle catch that skips a malformed entry.

The approach is to replace every com.jalrafen.Logger.errorLog call in the file with Logger.errorLog and leave arguments, ordering and control flow untouched. I could instead wrap logging in a small private helper on the fragment. That would add a new indirection for no behavioural gain, and it would diverge from how the other files are being tidied. Those files simply shorten the name in place. So I keep the edit mechanical.

The edge case that matters is name resolution. I need to check that the simple name Logger in this file actually binds to com.jalrafen.Logger. That holds if the fragment sits in that package or imports the class. If the file imports some other Logger, such as java.util.logging.Logger, the simple name would bind to the wrong type and errorLog would not compile. In that case the fix would need an explicit import adjustment. If nothing brings the class into scope, I have to add the import. The nested request task lives in the same file and resolves names the same way, so one check covers both the parsing code and the network code.

Nothing else in the logic should move. The string literals stay identical, including the "@" prefixes, the 500-character truncation of long responses and the masking of the URL before it is logged. The successCount bookkeeping also stays as it is. The failure path that logs "Vehicle Monitoring Failed - proceeding without distance data" and calls processListWithoutDistances is untouched too. I should not use this tidy-up as an excuse to reshape any of those conditions. Changing behaviour in a rename pass would make the change harder to review.

For verification, the main check is that the file compiles with Logger resolving to the project's logger, and that no fully qualified com.jalrafen.Logger references remain. A behavioural test should confirm the outputs stay the same. A response missing VehicleMonitoringDelivery should still log the same message and rebuild the list. A vehicle lacking Distances should be skipped while the others still update the left and right stop maps. A non-200 response code should still take the no-distances path. The logged text should match the old output character for character.